The timer in PointTimeManager, which counts elapsed seconds, calls the reactive stream library through a wrapper whose methods have opaque short names (U, t0, c0, o0). This makes it hard to read and maintain. It should use the standard RxJava Observable API directly, and its ticking behaviour must stay the same.

Right now PointTimeManager first disposes any existing disposable. It then builds a one-second interval through Observable2.U, uses t0 and c0 with Schedulers.io(), and passes o0 a callback that sets elapsedSeconds to getElapsedSeconds() + 1. From the call shapes, these names probably map to interval, subscribeOn, observeOn and subscribe. The same pattern is being moved to io.reactivex.Observable in several presenters and activities, so I want this file to match them. Keeping the wrapper would leave the code unreadable. Swapping the import and method names is the smallest change that gets rid of it.

The scheduler choices and the dispose-before-restart guard stay as they are. Emissions therefore still arrive on an io thread, and the update still goes through the m setter on elapsedSeconds. Other files that still import Observable2 need a separate check before the wrapper can go. A test should pin down two things: elapsed seconds go up by one per tick, and starting the timer again disposes the previous subscription.